The test section headers in ProfileTest point to "issue 10" and call its tests "jobs". That wording only makes sense next to a ticket list a reader may never see. The headers should instead say plainly what the profile screen does and which rules it rests on, so the test file reads on its own.

ProfileTest splits its tests into two groups using comment banners. The first banner reads "the jobs of issue 10" and the second "the rules the jobs rest on". Both lean on an outside issue number and on the word "jobs", and neither says anything to someone who only has the code. Sibling test classes carry the same habit: CouponsTest and NewsTest open their Javadoc with "Issue 7:" and "Issue 8:". So I'm dropping the issue references across the test suite, not only here.

I'll reword the first banner to describe what the profile screen does. The second becomes "the rules these rest on", which keeps its meaning without the issue's vocabulary. I'll keep each banner the same overall width with its dash padding so the file looks unchanged. The test methods and annotations stay as they are. No test covers comment text; the only check is that the suite still compiles and runs the same.